The settings screen has fallen out of step with the libraries it depends on. It still imports the location-search config and the confirm-dialog listener from their old packages. It also uses old names for layout orientation, screen navigation, the result manager, background execution, preferences storage and theme lookup, so it no longer builds. The settings item callback also declares no method, so the button-refresh listener and the tab choice handler have no common notification to rely on. The screen should build again and behave as before, and a changed setting should refresh its button.

Right now SettingsFragment is written against APIs that have since been renamed or moved. It imports LocationSearchConfig and ToggleListener from app.core packages, sets the permission list orientation through an unclear method called X1, and opens screens with ScreenNavigation.show. It checks ticketing with CoroutineUtils.isTicketingAvailable and registers results through FragmentResultManager.instance. It prefills the home search through config.name, writes the tracking and crashlytics flags through userSettings.appStore, runs the push sync on BackgroundExecutor.executor, and looks themes up with getThemeById. The three confirm dialogs implement onToggle and onCancel. None of these names match what the dependencies offer now, so the fix is mostly a matter of following each rename.

For each of these I follow the existing name rather than write adapters or keep the old names around as aliases. The fragment is the only caller that is out of date here. A compatibility layer would just hide that the library has moved on. The mapping is direct. setOrientation replaces X1 and showView replaces show. INSTANCE, EXECUTOR and appSettings replace the field names. initialText replaces name on the search config, and findTheme replaces getThemeById. For the dialogs, CancellableUpdateListener comes from app.dialog, with onUpdate and cancel. The arguments stay the same everywhere. The dialogs still get a boolean toggle state and an id. The tracking value is still stored as "1" or "0" and the crashlytics value as "true" or "false". The home location key "settingsTakeMeHomeLocation" stays the same in both the constructor registration and setParameters, so the chosen location still reaches the right listener.

The ticketing check needs more thought than a plain rename. The old isTicketingAvailable has no direct replacement. The current API asks whether a service is supported for a given feature, so I pass CoroutineUtils.FEATURE_TICKET_CONNECTOR. The item's meaning should not change. It is available only when that feature is supported and the ticket URL is not empty. I should confirm that this feature constant really stands for what the old check covered. Otherwise the web ticket setting could appear or vanish for some configurations.

The structural part is SettingsItem.Callback. It is currently an empty interface. SettingsUpdateListener implements a ThemeCallback instead, and TabChoiceListener casts its callback to SettingsUpdateListener and calls onChanged. I give Callback one method, onSettingsChanged, and make SettingsUpdateListener implement Callback, so every item shares one notification contract. TabChoiceListener then calls onSettingsChanged. The dialog paths that call the callback after a setting really changes should probably call the same method. I need to check the bodies I haven't edited yet. RalneVikSettingsFragment receives the callback as its loadingHandle, so that field's type probably has to accept Callback as well, and I should check it. Any other Callback implementers or ThemeCallback users also need updating.

Some edge cases to keep in mind. Each callback is nullable, so the null guards stay. The cast in TabChoiceListener still fails if someone passes a callback that is not a SettingsUpdateListener, and its comment already says so. The crashlytics helper still reads the value back from AppPreferences instead of using the toggle state directly. The push sync still runs off the UI thread, and SettingsUpdateListener posts the button refresh to the UI thread.

The first test is simply that the project compiles. Beyond that, a test should check that turning tracking or crashlytics on or off writes the expected stored value only when it differs, and notifies the callback exactly once. It should also check that cancelling a dialog changes nothing. The ticket item should be unavailable when the URL is empty even if the feature is supported. Finally, the home location search should open prefilled with the current home name, or with null when no home is set.